When closing the camera, a failed reconnect makes the close return early. The camera is never released, its fields stay set and any waiting latch is never counted down, so callers can hang or leak the camera. The camera should always be released and the latch always counted down, with the reconnect error still reported to the caller.

Right now CloseCameraCallable calls camera.reconnect() and, on IOException, returns a CallableReturn carrying the exception straight away. The comment there says it plainly: the camera is not released, its fields stay set, and mLatch is never counted down. Anyone blocked on that latch probably waits forever, and the held camera may stop later opens. Reconnect failing should not stop cleanup. I'll keep the caught IOException in a local variable and carry on through the release, the field clearing and the latch countdown. At the very end I return the stored error if there was one, and the null Void result otherwise. I prefer this over moving the return into a finally block, because the existing release path stays linear and the latch comment still holds.

I also have to rewrite the reconnect comment so it describes the new behaviour. There are edge cases. If release itself throws, that path works as it does today, so I should check what it does. A null mLatch still skips the countdown. A test should make reconnect throw, then check three things: release is called, the latch reaches zero, and the result still carries that same IOException.